The ChatItemContent constructor takes twelve parameters named only by type letter: str, str2, function0, j, j2, str3, j3, i, function02, z, i2, i3. Each one is copied into a descriptively named field, such as $title or $onBalanceClick. In the invoke body, the icon color is kept in a local called j and then used for the surface fill, the link text color and the chevron tint. Reading or changing this class means matching every letter to its field by hand. The parameter and local names should match the fields they hold, with no change in behavior.

Today the ChatItemContent constructor takes (String str, String str2, Function0 function0, long j, long j2, String str3, long j3, int i, Function0 function02, boolean z, int i2, int i3). It assigns them in order to $title, $subtitle, $onClick, $iconColor, $titleColor, $location, $detailColor, $balance, $onBalanceClick, $showDivider, $labelRes and $value. The parameter list carries three longs, two Function0s and three ints, so a reader cannot tell which color or which callback sits where without checking each assignment. The composable body has the same problem in a smaller way. It reads $iconColor into a local j, and j then appears far down as the color argument to TextKt.c and IconKt.a. Nothing near those calls says it is the icon color.

My fix is to rename each parameter after the field it fills: title, subtitle, onClick, iconColor, titleColor, location, detailColor, balance, onBalanceClick, showDivider, labelRes and value. I will also rename the local j to iconColor. The existing comments already describe $iconColor as the surface fill that is reused for the trailing link's text and tint, and the new local name makes that link visible at each use. The separate local f, which holds 14 and is shared by the strip and the icon size, stays as it is.

I considered two other options. One is to drop the local and read this.$iconColor directly at all three call sites. The other is to reorder the parameters into groups such as colors and callbacks. Either one goes beyond a rename. Reordering would also break every caller, because positional Java arguments with matching types would silently swap values. Renaming parameters and a local changes nothing in the signature's types or order, so callers keep working. The assignment order, the field names and the SurfaceKt.a, TextKt.c and IconKt.a calls stay exactly as they are apart from the identifier.

The main risk is a typo that swaps two values of the same type. If titleColor is written into $detailColor, or onClick into $onBalanceClick, the code still compiles. So I will check each assignment against its field, mainly the three longs and the two Function0 values. I also need to make sure the new local iconColor does not shadow anything else in invoke. It is declared in the same place j was, and j seems to have no other use, but I want to confirm that.

Nearby constructors such as ChatPanelContent, VoiceCallLabel, MapEntryRemover and InvokeOnceCoroutine2 are getting the same kind of cleanup at the same time. Nothing outside this class has to change for it. For a test, I would build ChatItemContent with a distinct value for every argument and assert that each field holds the matching value. This catches any same-typed swap. I would also confirm that the surface, the link text and the chevron all still receive the iconColor value that was passed in.